Finishing the onboarding is not remembered: when the onboarding card is shown without a view model passed in, completing it stores nothing, so the first-launch onboarding can come back on the next start. Completing it should be saved, separately from leaving the welcome screen.

Today ItemCardContent falls back to a bare DataSource built by its own initializer, because the back stack entry's default factory cannot create one. That plain instance's complete probably persists nothing. The onboarding view model that does persist completion is Pf.b, but it needs a UserPreferencesRepository injected. I could construct b by hand, but then I would have to fetch the repository inside a composable. Instead, I take the current LocalViewModelStoreOwner, failing clearly if none is provided, and ask for Pf.b through createHiltViewModelFactory on that owner. A caller that passes its own viewModel still gets that one.

Alongside this, b.complete now clears FIRST_OPTION, the flag the news root reads as isFirstLaunchOnboarding. Leaving the welcome screen, whether by signing in, creating an account or continuing, clears SECOND_OPTION through gg.c.leaveWelcome, so the two flags are independent. Resetting the first launch sets both flags back to true. A test should check that completing the onboarding without a supplied view model sets FIRST_OPTION to false and leaves SECOND_OPTION untouched.